Today the per-transfer password limit only counts requests whose password turns out wrong. A request that supplies a password with any other outcome never counts toward the limit. Every request that supplies a password should count, whatever the result, so the limit reflects all password attempts on a transfer, across sessions and IP addresses.

Inside the branch that handles validation failures, `RATE_LIMIT_CONTROLLER_PW.isRequestAllowed(identifier.getValue())` is only consulted when `validationResponse` is `INVALID_PASSWORD`. When the check refuses, it returns `forFailedPassword` with the "Too many failed attempts" message. Otherwise it returns `forMissingPassword`. So only wrong-password outcomes consume the per-transfer budget, probably because `isRequestAllowed` records a hit on each call. I want the limiter consulted when the response is `INVALID_PASSWORD` or when `downloadModel.getPassword()` is non-empty. I also want the `forMissingPassword` return split into its own check, so non-password outcomes continue on to the SMS-token and other handling.

One edge case is intended: once the limit is spent, even a correct password gets the failed-password response. I also need to confirm `StringUtils` is already imported, and the warning text about "failed" attempts is now slightly loose. Tests should cover three things. Repeated requests with the correct password exhaust the limit. An `INVALID_PASSWORD` request with an empty password still counts. A request with no password and another outcome leaves the limiter untouched.